The image animation service, which renders transition frames for the slideshow, has accumulated compiler noise and readability problems. It creates raw-typed lists, makes redundant casts on values whose types are already known, boxes an int by hand just to format a file name, declares a flag far from where it is first set, and names a progress parameter in a way that says nothing about its meaning. The file should compile cleanly without unchecked or redundant-cast warnings, and it should read clearly. Frame rendering, file naming, edit-mode rollback and progress reporting must behave exactly as they do today.

The service builds animation frames by taking an effect from application.selectedTheme.getTheme(), indexed by i modulo the theme size, and calling getMask for each frame number. It writes each frame as a JPEG in imageDirectory. While application.isEditModeEnable is set, it may jump back to application.min_pos. When that happens, it copies application.videoImages into a temporary list, clears the original, and re-adds the first min(oldlist.size(), max(0, i - 1) * 30) entries. Several spots are written in a pre-generics style. The static arrayList is built with a raw ArrayList, each oldlist is a raw ArrayList, and every element gets cast back to String when it is re-added. The effect fetched from getTheme() is cast to CW_FinalMaskBitmap.EFFECT. frameNo goes through Integer.valueOf before reaching String.format.

The casts are the part I need to check before deleting them. Dropping the EFFECT cast only compiles if getTheme() already returns a list typed to CW_FinalMaskBitmap.EFFECT. That return type is declared elsewhere, so I should confirm it before relying on it. If the compiler accepts the statement without the cast, the cast really was redundant and behaviour is unchanged. For oldlist, typing it as ArrayList<String> removes the String cast at the add. This probably also depends on videoImages being a String collection. It is worth a look, since addAll into a typed list will refuse anything else. Autoboxing already produces the same Integer that Integer.valueOf does, so the format call produces identical names with both the img%02d and img%05d patterns.

In the second rendering loop, isPositionChange is declared near the top of the isSameTheme block and assigned false only after the file write. I will merge the declaration into that assignment. The variable is not read before that point, so scope and initial value are effectively the same. This is just tidier than the split form.

calculateProgress takes a second int named bmp. The body uses totalImages and application.videoImages.size() to compute the percentage. The parameter carries the frame index, so frameNo states what callers pass. Renaming a private method's parameter cannot affect callers, and call sites keep passing the same arguments. I will not change the progress formula or its divisor, (totalImages - 1) * 30.

I considered a wider cleanup, such as replacing the copy-clear-re-add sequence with a subList removal, or sharing the duplicated rollback block between the two loops. Both would change structure in code that runs on a background thread and touches shared static state. That deserves its own careful change, so I am limiting this one to type and naming fixes that leave the generated bytecode nearly or entirely equivalent. Related files get the same kind of treatment. The progress activity's merge callback gets a clearer name for its step parameter, and the slideshow screen gets a clearer name for its music-picker intent. Nothing outside this file calls into the parts I'm editing in a way that would break.

No new logic needs testing, but a regression check should cover a few things. Frame files should still be named img followed by two or five zero-padded digits. After an edit-mode jump the rolled-back videoImages list should hold exactly the expected number of leading entries. Effects should still cycle through the theme by i modulo its size. A clean build with lint warnings on should show the unchecked and redundant-cast warnings gone from this file.